The onboarding flow shown after sign-in or account creation now has one fewer page before the finish button. The chats-tab start tests still click "next" twice before "finish", so they script a step that no longer matches the flow. They need to follow the current onboarding so they keep checking the chats tab.

Both tests in ChatsTabStartTest feed a fixed list of steps to Launcher.play. One logs in as dana and the other creates banner9. After the sign-in or create click and a wait of 3000, each clicks onboarding_next twice, then onboarding_finish, then waits 2000. The onboarding now has only one "next" before "finish", so the second next click is out of step with the screens. Depending on how Launcher.play handles a click on a label that is not on screen, that step probably either fails or lands on the wrong view, and the later checks on the decor view then run against the wrong screen. The fix is to drop one onboarding_next in both step arrays and leave the finish click and the waits as they are.

I keep the edit to the step scripts rather than making the tests skip onboarding some other way, because going through the real onboarding is part of what these start tests cover. PostFeedChoiceStartTest also needs its flow adjusted: a "back" step before switching tabs is being removed there. I should check for any other test scripts that still click next twice. The tests should confirm that the chats tab is reached right after finish.